Many tests build a request context for the test application by hand, each repeating the same fake GET request to the DLApplication URL. Some tests also define their own private helper for it. Tests should get such a context from one shared place, so that every test sets it up the same way.

Right now EditingContextTest, MimeTypeServiceTest, DLFileSelectionServiceLinkTest, MailServiceTest, WDLConfigTest and WDLSynchronizationTest each call new WOContext(new WORequest("GET", "/cgi-bin/WebObjects/DLApplication.woa/wa/x", "HTTP/1.1", null, null, null)) inline. ExceptionServiceTest and WDLComponentTest each keep a private context() method that first calls TestApplication.application() so that the application and its base URL exist. Several inline callers do that same application() call themselves, and others may rely on an earlier step. A WOContext probably needs the running application to find its session and URLs.

TestApplication already gives out application(), so I want it to also give out a context built the way a request handler would build one. It calls application() first, which fixes the ordering for every caller. The private helpers go away, and the WORequest imports become unused in those tests. The existing assertions pin down the behaviour: the URLs under /cgi-bin/WebObjects/DLApplication.woa, session(), and generated responses should still pass unchanged.